The screens that show and change the toggle state each use a different holder type: the main activity has one, the settings overlay another, and the content row a third. I want them all to use one shared state model, so that the activity, the overlay and the row read and update the same state.

Right now `ContentRow` takes a `ToggleStateHolder` and collects its flow into local state. `MainActivity` gets a `StateHolder` from its `cem` provider, and `SettingsOverlayFragment` gets a `ScannerViewModel` from a provider built on the hosting activity. Because there are three types, nothing ties the row to the state the activity or overlay holds. I am moving all three onto one view model class. `ContentRow`'s parameter type changes, and the activity and fragment ask their providers for that same class. Both providers are scoped to the activity, so they probably return the same instance.

While I am in `ContentRow`, I am giving the label and icon content classes names closer to what they do. Their arguments (label, contentColor) stay the same. The click handler still captures only `checkedState` and `onCheckedChange`, so a changed holder alone still does not rebuild it.

Every other caller of `ContentRow`, and anything using the old listener or helper names, needs a look. A test should confirm three things: the row still reflects the collected `checked` value, tapping it calls `onCheckedChange`, and the activity and fragment resolve the same model.